The font picker list cannot be used from the font list page. Its adapter builds rows from a separate item class, not the shared `FontItem` model. When a font row is tapped, the adapter casts its selection listener to the old picker fragment. The page that actually creates the adapter is `FontListFragment`, so tapping a font there cannot reach that page's text selector.

The adapter should build its header and font rows from `FontItem`. Search should keep matching font names. Choosing a font should apply it to the text selected on the font list page. Today the main font-picking flow on that page does not work.

The adapter extends `ArrayAdapter` over a second item type, `FontItem2`. It creates those items in several places. In user font directories it adds one header per directory, but only when that directory holds at least one .ttf or .otf file. It adds asset category headers with their fonts, recently used fonts, and a section for custom user fonts. Type 1 marks a header and type 0 a font row, and `getItemViewType` and `getView` branch on that field. When a font row is tapped, the adapter saves the recent list. If the listener is non-null, it casts `selectionListener` to `FontPickerFragment` and calls `fontTarget.setFontToSelected(item.path)`.

The trouble is that `FontListFragment` builds the adapter and passes `this` as the listener. The cast assumes a different fragment type, so a tap on that page cannot reach a font target, and it probably throws. The rows also use a class separate from the `FontItem` model used elsewhere. `DeleteConfirmListener` depends on that same class, so both have to move together.

I'll fold the row fields into `FontItem`: `type`, `title`, `path`, `deletable`, and a five-argument constructor in the same order as today's calls. That turns every construction site in the adapter into a plain rename, and the header/row split stays exactly as it is. `ArrayAdapter`'s default filter matches on `toString()`, so `FontItem` needs one. It should return the name for a font row and the title for a header. `String.valueOf` keeps a header with a null title from crashing the filter. The existing two-argument constructor and its fields stay, so other uses of `FontItem` keep working.

For the selection, the cast becomes `FontListFragment` and the call goes to its `textSelector.setFontToSelected(item.path)`. I still need to check that `textSelector` exists on that fragment and is set before the list can be tapped. I'm also adding a `Host` interface that extends `FontSelectionListener`, which the fragment implements. The fragment then declares its role in a named type while still satisfying the constructor's listener parameter. A cleaner design would move `setFontToSelected` onto the interface and drop the cast entirely. But `FontSelectionListener` is empty today, so I'm keeping the cast and the existing null check to keep this change narrow.

Other files need changes too. `DeleteConfirmListener` must take `FontItem`. `FontListFragment` must declare the new interface, and it now passes a real refresh listener in place of the empty anonymous one. Its file picker import path changes as well. Any remaining references to `FontItem2` or to `FontPickerFragment` as a listener need a search before the old class can go.

Tests should pin down these behaviors. Tapping a font row in `FontListFragment` sets the selected text's font to that row's path. `getItemViewType` returns 1 for headers and 0 for fonts. A user directory with no .ttf or .otf files produces no header. Filtering by part of a font name keeps the matching rows. User-directory fonts are deletable, while asset, recent and custom-section rows are not. A null listener must still be skipped without error.